Callers that hold a set of DynamicAttr descriptions cannot hand them straight to the skin attribute builder. Each one has to be turned into a SkinAttrGroup by hand first. Some attributes carry a resource id and some are group attributes with no resource. I want a single builder call that takes the DynamicAttrs directly and handles both kinds.

SkinAttrBuilder already has setAttrs, which takes SkinAttrGroup varargs and forwards to addAttrGroup, and there is an addAttrGroups that takes a list. It has nothing that accepts DynamicAttr. DynamicAttr carries an attrName and a refResId. A refResId of 0 means no resource is bound, so the attribute's applier has to work the value out itself. SkinAttrGroup seems to offer a name-only constructor for that case and a name-plus-resource constructor otherwise. I'll add a default method on the interface that maps each DynamicAttr to the right SkinAttrGroup and passes the list to addAttrGroups. Putting it in the interface means no implementor has to change.

A null array or a null element is skipped rather than thrown on, so an empty list still reaches addAttrGroups. I should check that addAttrGroups accepts an empty list without trouble. A test should cover a mix of zero and nonzero refResId values, null entries, and a null array, and check that each group comes out with the right name and resource.